A few failure paths can still leave the app stuck or crash it. If no app can open the store link behind the "update" prompt on the splash screen, tapping the update button can crash the app when it should simply do nothing. If the network drops while the start screen loads, its progress spinner can stay up forever. If the server's menu lacks an expected field such as "facebook_ad", the splash should show the "No Internet Connection" notice, as it does when offline. These behaviours need to hold and be covered by tests so users never hit a frozen screen.

Right now the launch test for the forced-update prompt checks that the positive action builds an ACTION_VIEW intent for "market://details?id=com.pellabex.iPhones", then taps the negative button and expects the splash to finish. It never taps the positive button when nothing can handle that intent. In the splash code, the retry without flags, after the first ActivityNotFoundException, is not guarded, so a second failure escapes. I am wrapping that retry so the second exception is only printed. For the test I turn on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so startActivity throws when nothing resolves. Then I tap the positive button, idle, and carry on to the negative button. The existing assertion that the splash finishes then shows the tap caused no crash.

StartActivity's onFailure currently only logs, so the spinner it showed stays up. I am adding AppUtils.hideProgress() there, inside a try like the rest of the code uses. The new test signs in, runs inside networkDown, launches the splash and waits for the "No Internet Connection" alert. It then sets up StartActivity and waits until the latest dialog is no longer showing. After networkDown I keep a reference to the latest alert dialog, the spinner, so the second half can tell a new alert from the old one.

For the missing field, I would rather not add a test-only switch to the app. Instead I run the stub server with different data. I copy stubs/server/data.json to a temp file, rename "facebook_ad" to "fb", stop the shared server and start a StubServer on the same port, so the app's base URL still resolves. Then I sign in again, launch, wait for an alert other than the saved one, and check its title. A finally block stops the other server and calls server.listen(port), so later tests get the normal server back. The splash's fetchMenu comment should also say that onFailure, JSON and read errors raise the notice, while HTTP errors and unknown statuses only log. Whether the missing-key case goes through that path needs a look.